Several screens cast the application object and fragments to types they already have, and one stream adapter repeats the same fragment cast in a row. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

The adapter's `app` field, the image fragments, the stream click handler and the compose preview all wrap `SynthesisApplication.getAppContext()` or `getInstance()` in a `(SynthesisApplication)` cast. That only makes sense if the getter returns a wider type. I will confirm that both getters are declared to return `SynthesisApplication`. If they do, every one of these casts is noise. Suppressing the warnings instead would leave the clutter in place, so I would rather delete the casts.

In `StreamAdapter`, the `instanceof StreamFragment` branch casts `fragment` again each time it reads `searchQuery`. I will make sure a typed `streamFragment` local is in scope in that branch and read `searchQuery` from it. The result stays the same: a non-empty query switches `locationType` to `SearchResults` and uses the query as `locationName`.

The compose preview's nested casts around `inflate(...).findViewById(...)` depend on the generic `findViewById`, so I need to check that the project's compile SDK level supports it. No new behaviour needs a test. A clean build plus a check that search-result streams still report the query as their location should be enough.